The DAO manager classes, such as NewsletterManager, RanksManager, HeadLineManager and AppManager, call greenDAO through short method names whose meaning is unclear. They also import query types from an odd `org.greenrobot.greendao.c` package. The code is hard to read and review, and it probably does not match the greenDAO library the project builds against. I want these managers to use greenDAO's normal, readable API while behaving exactly as they do now. That means the same ordering, the same id matching, the same upsert rules and the same exception swallowing. Then the persistence code can be maintained and upgraded with confidence.

NewsletterManager works like this today. `existsById` builds a query filtered on `Properties.id` and checks that its count is above zero. `saveOrUpdate` inserts when nothing matches and otherwise calls `upsert`. `getAll` returns every row ordered ascending by `id`, or an empty list if anything throws. `upsert` looks up rows with the same id, ordered by `newsLetterId`, and takes the first. If the id it copies from that row is `>= 0`, it sets that value on the incoming object and updates it. If no old row is found, it inserts and ignores a NullPointerException. `clearAll` wipes the table. All of this goes through calls like `h()`, `a(...)`, `c()`, `d().b()`, `e`, `i` and `g`, and through types `h` and `i` from the `c` package. The names say nothing, which is the whole problem.

The fix is a one-to-one rename onto the public greenDAO API. `h()` becomes `queryBuilder()` and `e` becomes `insert`. `i` becomes `update` and `g` becomes `deleteAll`. `d().b()` becomes `buildCount().count()`, and `c()` becomes `list()`. The query types become `Query` and `QueryBuilder` from `org.greenrobot.greendao.query`. The tricky part is the overloaded `a`. On the builder, `a(Property)` is an ordering and maps to `orderAsc`. `a(condition)` is a filter and maps to `where`. The no-argument `a()` maps to `build`. On a Property, `a(value)` is an equality test and maps to `eq`. I have to read each call by its argument type, not by its position in the chain.

I could also collapse `saveOrUpdate` and `upsert` into `insertOrReplace`, or tidy the exception handling. I'm deliberately not doing either. This is meant to be a pure translation, so that any change in behaviour stands out in review. The ascending direction, the `size() > 0` checks and the `>= 0` guard stay exactly as they are. The empty catch blocks and the inner NullPointerException catch around insert also stay.

The same translation has to be applied to RanksManager, HeadLineManager, AppManager and the other managers that use these calls. Otherwise the project won't compile consistently. The greenDAO dependency declaration probably needs a look too, to confirm it points at the standard artifact.

A test against an in-memory database should check several things. `existsById` is true after insert and false before it. `getAll` returns rows sorted by ascending id. `upsert` on an existing id copies the first match's newsLetterID and updates rather than duplicating. `clearAll` leaves the table empty.